The class screen's "publish assignment" dialog currently does nothing when confirmed. A teacher fills in a title, operation type, difficulty, question count and number of days, and then nothing is sent. Confirming should publish that assignment to the currently selected class, show the view model as busy while the request runs, and close the dialog once it has gone through. If no class is selected, confirming should do nothing.

ClassActionHandler is a single Function2 that serves several unrelated callbacks, and it picks its behaviour by mode. The meaning of owner and state changes with the mode. The dialog's confirm passes five values, so a two-argument callback cannot carry it. Rather than write a separate class, I'll have the handler also implement Function5 and add a small two-argument constructor. That constructor fixes mode 3, with owner as the ClassViewModel and state as the dialog flag. This keeps with the existing pattern of one handler serving several unrelated callbacks. The existing Function2 path is left as it is.

In invoke, I read getSelectedClass() from the view model. If it is null I return without doing anything, so there is no busy flag and no job. If a class is selected, I call setBusy(true) and launch a PublishHomeworkJob on the view model's scope. The job gets the class id, the cast title, OperationType, Difficulty, and the count and days unboxed from Integer. Its callback is a FlagUpdateAction on the dialog state, so the dialog closes only after the job has finished. PublishHomeworkJob then has to act as a suspend lambda taking a CoroutineScope, and it needs a constructor that accepts a trailing Continuation. The Kotlin side handles both. Tests should check that nothing is launched when no class is selected, that busy is set and the job receives the exact arguments, and that the dialog flag clears only through the job's callback.